Across the Compose UI code, dp spacing values such as paddings, spacer heights, arrangement gaps and pager page spacing are built through an opaque helper, `o1.h_2`, whose name says nothing about what it produces. Anyone reading the home page section or its header has to guess that `h_2.p(16)` means 16 dp. The wanted outcome is that these call sites refer to the dp conversion by the readable unit name, `androidx.compose.ui.unit.Dp`. Layout values and behaviour must stay exactly as they are. This matters because spacing is changed often, and readers should be able to see what units are being used.

In HomePageSection, every dp value goes through `h_2.p(...)`. That includes the default horizontal `paddingValues` (16), the spacer between the header and the inner column (16), the column's vertical arrangement gap (16), and the header's padding of 16, 32, 16 and 0. The helper is imported from `o1.h_2`. The arithmetic is fine. The problem is readability: the name hides that these calls produce dp values, and every screen that does spacing repeats the same unclear call.

My fix is to swap the import for `androidx.compose.ui.unit.Dp` and call `Dp.p(...)` at each site, passing exactly the same arguments. I considered adding a local alias, or inlining plain floats. An alias would only hide the meaning again under a different name. Inlining floats would drop the conversion step, and I can't be sure that step is an identity. Keeping the same `p` entry point under the real unit name only changes what the call site says. This works only if `Dp.p` has the same float-in, float-out signature as `h_2.p` and is reachable from here. I still need to check that, because every call here passes the result straight into `PaddingKt`, `SizeKt` or `arrangement.m` as a float.

The same substitution is needed in the other screens that use the helper. SelectReceivedParcelBottomSheet imports it. ParcelSummaryCardKt uses the fully qualified `o1.h_2.p` and has no import of it, so there I add the `Dp` import and rewrite the qualified calls. SeldaVexParcelsQrPagerKt also imports it. I should search for every remaining `h_2` reference, both imported and fully qualified, so the old helper is not left half in use. Once nothing references it, whether to remove it is a separate question. In HomePageSection, the default-filling branch guarded by `(defaults & 2)` and the comment that `paddingValues` insets only the inner column both stay as they are. Only the value expression changes.

This is a rename with no behaviour change, so a test should pin the layout. A screenshot test or a semantics bounds check of the home page section would cover the defaulted 16 dp horizontal padding, the 16 dp spacer and gaps, and the header insets of 16, 32, 16 and 0 around the header. The same bounds should come out whether `paddingValues` is defaulted or passed in explicitly.